On the widget configuration screen, tapping an activity's name does nothing. The activity is not chosen, the screen does not close, and the widget is never configured. Tapping a category name in the categories list is just as unresponsive. Tapping a name should select that entry, as the screen suggests.

In WidgetConfigList.d I build a clickable modifier with `androidx.compose.foundation.a_2.e(f0.n_2.a, true, null, this, 6)` and pass it as the second argument to the text composable `Q.Z4_2.b`. The trailing default mask passed is 131070, which has bit 1 set. As I read the defaults mask, a set bit means the callee ignores the passed value and uses its own default. So the modifier argument is dropped and the text gets a plain modifier with no click handling. That explains the dead taps. The fix is to clear that bit, making the mask 131068, so the modifier is honoured. All other bits stay as they are, so every parameter after the modifier keeps its default.

The same call with the same mask sits in CategoriesComposable, next to its RadioButton. It needs the same change, or category names stay inert. A Robolectric test should place a single widget, open SingleWidgetConfigurationActivity, and click the activity's text. It should then check that the screen finishes with RESULT_OK, that the result carries the widget id, and that WidgetPreferences stores the chosen activity id.